Custom ads misbehave in several ways. When nothing is served, the custom banner and native banner crash with an index error, while the custom native ad already tolerates this. Tapping an earlier custom ad can open a later ad's link, because clicks read the shared model at click time. A caller of the pro interstitial that fails the pro check is never called back, so it stalls. The custom tab also opens with its start animations reversed. Each ad should open its own link, empty ad lists should leave the slots empty without crashing, and callers should always continue.

Today `showMyCustomBanner` and `showMyCustomNativeBanner` pick `r` from `Math.random()` times `adFormatWiseAd.size()`. They then copy that entry's fields into the shared `EMI_AppHelper.customAdModel` with nothing around the copy. With an empty list, `get(0)` throws and the exception escapes. `showMyCustomNative` already wraps the same copy in a try/catch, logs the error and goes on with whatever the model held. Its own comment calls the banners the exception. There is no good reason for the three to differ, so I'll give both banner methods the same try/catch. I could add an `isEmpty()` guard like the splash screen will get. But the catch also covers a missing model, and it keeps the three methods alike. With the catch in place, the existing `customAdModel != null` check decides whether a view is built. I expect that when nothing has been served the model is probably still unset, so the copy fails, the check skips inflation, and the containers stay empty. A test should confirm this rather than assume it.

The link bug comes from the click listeners. Every `onClick` in the banner, native banner and native views calls `customAdModel.getApp_packageName()` when the user taps. Because the model is shared and overwritten on each build, building a second ad changes what the first ad opens. I'll read the package name into a final local `adUrl` right after the null check, before inflating, and have every listener use it. That way each view keeps the link it was built with. I could instead give each view its own model copy, but the listeners only need the URL, so capturing the string is the smallest fix. The rest of each view is filled at build time anyway. The comment in `showMyCustomBanner` that describes the old click-time read has to change to say each view keeps its own link.

In the interstitial pro path, inside the branch that handles `cLink`, the inner branches that do run end with `interstitialCallBack()`. But the case without the pro flag has no else, so the caller's callback never fires and the flow it guards never continues. I'll add that else and call `interstitialCallBack()` there, with a short comment saying there is no pro ad to show.

In `customTabIntentAd` and `customTabIntentAd2`, `setStartAnimations` takes the enter animation first and the exit animation second. The current calls pass `slide_out_right` as the enter animation and `slide_in_left` as the exit, which is backwards. I'll swap them to `slide_in_left` then `slide_out_right`. That matches the argument order the `setExitAnimations` call on the next line already uses.

Elsewhere, the splash screen does the same copy into `customAdModel`. It should skip the copy when `adFormatWiseAd` is empty, so the model stays as it was, instead of relying on an outer handler. The test support reset should also clear any state the new tests might inherit. The comment on `showMyCustomNative` should now say it works as the banner variants do, and the comment on `showMyCustomNativeBanner` should say the copy's errors are caught.

Tests should pin down four things. With no ads served, calling both banner methods must not throw and must leave each container with zero children. In the native test, after one ad is built, changing the served entry to an http link and building a second native ad must leave the first ad's cta opening the market link. The second ad's views must open the custom tab and `CustomAdShowActivity` with the new link. A call to `showInterstitialProAd` that fails the pro check must invoke the callback synchronously.